The settings screen crashes when a download progress or completion callback arrives while an app update is already downloading. This happens when the update was started from the login or main screen before settings was opened. Opening settings mid-download must not crash.

In SettingActivity, onLoading and onSuccess compare the callback's url against updateInfo.getUpdateUrl() without checking updateInfo first. The comparison matters because the download listener serves more than this screen. The upgrade flow can start on the login or main screen, and the settings screen registers for callbacks, probably as a shared listener. If the user opens settings while that download is running, updateInfo has not been set yet. The next progress or success callback then dereferences null.

The fix is a null check on updateInfo before the url comparison in both callbacks, plus a comment explaining why updateInfo can be missing. When it is null, the screen ignores the event: no progress bar update, and nothing from onSuccess's hide-and-handle step. I could instead fetch updateInfo when the activity is created, but that needs another request. The guard is the smallest change.

Other callbacks in this class that touch updateInfo still need a look. A test should open settings during an ongoing download and confirm there is no crash.